The media viewer's Compose UI code still refers to image bitmaps and colors through opaque names like h3.e_2, h3.r_2.c and h3.r_2.f. This makes thumbnail, badge-tint and background code hard to read and review. Replace these with the real Compose ImageBitmap type and readable named color constants across the viewer, filter panel and trim screens, without changing how anything renders.

In the item content composable, the decoded thumbnail from ViewerWidgets.decodeThumbnail is typed as h3.e_2, and the video badge tint is h3.r_2.c. Elsewhere the same pattern repeats: PageListItem casts its bitmap state to h3.e_2 and uses h3.r_2.c as a page background, FilterPanel picks h3.r_2.c or h3.r_2.f for the selected border, and TrimBoxLambda wraps Android bitmaps with new h3.e_2(bitmap) and fades h3.r_2.c with h3.r_2.b. From how they are used, h3.e_2 is probably Compose's ImageBitmap, h3.r_2.c is white, h3.r_2.f is transparent and h3.r_2.b applies an alpha. I am making this a cross-file rename, so these call sites switch to ImageBitmap, Color3.WHITE, Color3.TRANSPARENT and Color3.withAlpha. Where a bitmap is wrapped, AndroidImageBitmap_androidKt.asImageBitmap replaces the constructor. A helper like h3.i0_2.d becomes Color2.fromArgb.

I keep the semantics exact. The tint stays a packed long, decodeThumbnail's return type has to line up, and the casts out of state and maps must still match what the producers store. A cast that fails only shows up at run time, so I have to confirm that every producer of those values now yields ImageBitmap. I still need to check that decodeThumbnail itself returns ImageBitmap. Nothing here should change layout sizes or group keys. A sensible check compares the constant values and confirms the viewer renders the same, with the same white video badge and the same thumbnails.